The shared date helper in app.files is named DateUtils2, an unclear name that suggests an older or sibling DateUtils that does not exist. Callers across adapters, fragments and managers import it under that name. It should be named DateUtils, and every call site should keep behaving exactly as it does today.

InterviewCancelAdapter imports app.files.DateUtils2. When interviewBeginTime is not blank, it calls DateUtils2.formatScheduleSpan with the begin and end times. The end time is passed through unchecked. The result goes into interviewState. When the begin time is blank, the adapter sets an empty string. The object itself only needs its declaration renamed, and its methods stay as they are. The trailing "2" carries no meaning for readers, so I am renaming it outright. I am not keeping a typealias or a forwarding object under the old name, because that would leave two names for one helper.

Every caller has to move in the same change, or the build breaks. That includes InterviewAdapter, including its comment about isPastDeadline, and both HireInterview adapters. It also includes AudioFileManager, NotesFragment, PlanDetailActivity, HomeFragment, MeetingInfoFragment, ChaptersFragment and FloatingRecordButtonManager. I should also search for any remaining DateUtils2 references. I should also check whether any file already imports a different class called DateUtils, such as android.text.format.DateUtils, because that would clash with the new name. No logic changes. A test only needs to pin down that formatScheduleSpan gives the same output through the new name.